The reminder screens have nowhere to hand a reminder to the connected watch. Meeting, medicine, period and sedentary reminders the user sets have no save path that reaches the device. Each kind should be saved to the bound watch so the reminder actually fires there.

DeviceManager2 owns the connection and already forwards file loading to the watch through syncFile, and it holds an optional deviceOperation for the bound vendor. What it lacks is any entry point for reminders. The service locator is getting a reminderManager accessor that returns DeviceManager2.instance, so the screens will call save methods on this class. I want one core saveRemind that wraps the single RemindModel in a list and passes it to deviceOperation.saveReminds. The vendor manager stores the reminder and sends it, so I add no storage of my own here. Meeting, medicine and period reminders just delegate to saveRemind, which keeps one path instead of three copies.

Sedentary reminders are the exception. The vendor interface has a separate saveSedentaryRemidns method, and that oddly spelled name has to be used exactly as it is. When no watch is bound, deviceOperation is null. The safe call then turns the save into a silent no-op rather than a crash. I should still check whether the screens expect some feedback in that case. A test should pin down three things: each typed save produces exactly one saveReminds call with a single-element list, sedentary goes only to the sedentary method, and a null deviceOperation does not throw.